TouristListActivity still imports its networking classes from a package path that the shared core library no longer uses. It also asks the API service for the team user list. The screen should compile against the current core library and load the direct-push user list it is meant to show.

At present TouristListActivity takes ApiClient, RxSchedulers and ApiObserver from com.app.core.net. The related screens are all moving their networking imports to one consolidated lib.app.core package, under lib.app.core.net for the networking types. Once the library lives there, the old imports will not resolve. This screen's paged request builds a CommonRequest with pageNum and pageSize and calls getTeamUserList. The list it should show is the direct-push list, so I am switching the call to getDirectPushList on the API service. I also need to confirm that the renamed service exposes getDirectPushList and that it accepts a CommonRequest.

I am only changing the imports and the method name. The compose(RxSchedulers.applySchedulers()) chain, the doFinally(finishLoading) cleanup and the AutoDispose scoping stay as they are. Paging keeps sending the same pageNum and pageSize. What still needs checking is whether the response type of getDirectPushList matches the type this observer expects. A test should confirm that the activity compiles, that it requests the direct-push endpoint with the current page values, and that loading finishes on both success and failure.